In AudioFocusManager, the field that holds the audio focus change callback has the vague name `change`. Anyone reading `request` or `abandon` cannot tell what is being handed to the AudioManager. The field should get a name that says what it is, with no change in how focus is requested, lost or given up.

The class keeps one OnAudioFocusChangeListener in a private final field called `change`. Its onAudioFocusChange calls setFocus(focusChange > 0). The same instance goes to requestAudioFocus in `request`, with STREAM_MUSIC and the caller's durationHint, and later to abandonAudioFocus in `abandon`. At those call sites, `change` reads like a value or a flag, not a callback. I'm renaming it to `focusChangeListener` to match its type and role. I'm not splitting it into separate request and abandon listeners: AudioManager matches abandon calls by listener identity, so both methods must keep sharing this one final instance.

The field is private, so the rename touches only its declaration and the two call sites. No other files are changing, but I still need to check whether any file refers to this field, for example through reflection or a test. Behaviour should not change. A test should still confirm that request returns true only on AUDIOFOCUS_REQUEST_GRANTED, and that abandon passes the same listener instance that request used and leaves hasFocus false.